The route tests (editing, GPX round-trip, XLS export) open the nav database without the data folders the app normally sets at startup. The database then ends up under /Database instead of a temporary location. These tests should use throwaway folders so they stay isolated and do not depend on the machine.

In the app, FIFActivity sets the data folders at startup, and NavDatabase resolves its location from them. RouteEditTest builds routes from nav database waypoints, and it never goes through FIFActivity. Because of that, the folders are unset and the database path falls back to /Database. That location is shared, outside the sandbox, and may not be writable. RouteListGpxTest and RouteXlsExportTest have the same gap. The new screen tests (NavItemList, airspace) already call ScreenTestSupport.useTempDataFolders() to point everything at temporary directories.

Rather than hand-configure DataFolders in each test, I reuse that helper in a JUnit @Before method, so it runs before every test method in the class. The setup then matches the screen tests, and a comment says why it is needed. I apply the same method to the three route test classes. Their assertions stay unchanged. What should hold is that the database each test opens sits in a fresh temp folder and the route behaviour under test is unaffected.